The image-sizing helper in app.support is named AdSize2, yet most callers use it to resolve thumbnail, logo, notification and best-fit image URLs rather than ads. The misleading name confuses anyone reading the views and fragments. It should be renamed to a name that describes image sizing, ImageSize, and every caller across the app should be updated. No rendering behaviour should change.

In this view, LinkedResultView uses AdSize2.getSquare94() in two places. It resolves the thumbnail URL passed to mThumb.setImageURI with the programs cache. It also reads the square's width, converts it from dp to px with Util.dpToPx, and uses that as both the thumbnail edge and the height of the text column. Neither use has anything to do with ads. The same pattern appears in other views and fragments, with getLogo25, getLogo40, getLogo50, getSquare130, getNotification and bestFit. Only the banner path through forBannerType in the schedule grid is ad-related. A name like AdSize2 suggests a second ad-size type and hides what the class does.

I'm renaming the class rather than adding an alias or wrapper, which would leave two names for one thing. Every import and reference has to move to app.support.ImageSize in the same change, or the build breaks. That covers the class's own file and the other callers, plus field and return types such as HeaderAdapter.imageLoader and ImageConfigProvider.provide. Method names and behaviour stay as they are, so the 94-size thumbnail must resolve the same URL and produce the same pixel size as before. If tests exist, a compile check is probably enough, together with a check that getSquare94().resolveUrl gives unchanged output.